In the camera click handler, the list of apps that can answer the capture intent is held in a variable called `resInfoList1`. The stray numeric suffix suggests there was once a second list, and it makes the write-permission grant loop harder to read. The name should say plainly what the list holds.

The handler asks the package manager for every activity that can resolve the camera intent, using `MATCH_DEFAULT_ONLY`. It then loops over the results and calls `grantUriPermission` with `FLAG_GRANT_WRITE_URI_PERMISSION` for each package. The comment above the loop explains why: we cannot know which camera app the user will pick. The logic is fine. Only the name `resInfoList1` is a problem, because it reads like a leftover from a variant that no longer exists.

I'll rename it to `resInfoList` in the declaration and in the for-each header. Behaviour does not change, so no new test is needed, and existing tests of the camera flow should pass as before. Before settling on the name, I should check that nothing else in this method is already called `resInfoList`. If something is, the rename would clash with it and would not compile. It also makes sense to look through the related files changed alongside this one for the same kind of naming cleanup.